The status-bar remote-control notification misbehaves. Asking it to show freezes the calling thread for several seconds before anything appears. It still often comes up empty, because the connection to the multi service is not ready yet. Each refresh registers the button click receiver again. The notification stays after the service is destroyed. Pressing a button before the service has bound can crash. The notification should appear as soon as the multi service is available, without blocking. Its buttons should respond once per press, and only to senders that hold the app's command permission. It should go away when the service stops.

Right now `onStartCommand` handles the show command by calling `ToStartSerives()` and then `showNotification(isStart)`. Because binding is asynchronous, `createNotification` tries to hide that with `SystemClock.sleep(3000)` before it checks `multiService`. That blocks whichever thread calls it for three seconds. It does not guarantee the binding has finished, and if `multiService` is still null nothing is shown. Inside `createNotification`, every call also runs `registerReceiver(onClickReceiver, filter)` with no guard, so repeated shows or updates stack registrations of the same receiver. In the click receiver, `multiService.isDevConnect()` is called without a null check. `onDestroy` only calls `super.onDestroy()` and `stopSelf()`, so the notification is left behind.

I'll drop the sleep and let `onServiceConnected` call `createNotification(false)` once `multiService` is non-null. The notification then appears when the binder is actually ready, instead of after a guessed delay. I'll keep the early call from `showNotification`: if the service is already bound, it shows at once; if not, the connect callback covers it. I'll update the comment to say so. Retrying or polling would only swap one guess for another. I'll guard the receiver registration with `!isShow`, since that flag probably tracks whether the notification is already up; I still need to check where `isShow` is set and cleared, so that it really covers the first registration. I'll register with `MultiService.COMMAND_PERMISSION`, matching how the multi service now registers its own receiver. The manifest must declare that permission, and the app must hold it, or its own button PendingIntents will stop reaching the receiver. `onDestroy` will call `removeNotification()` first, and the click path will null-check `multiService`.

A test should check three things. First, the show command returns without a delay, and the notification appears after binding. Second, repeated shows leave exactly one receiver registered, so one tap gives one `sendCtrCmd` and one vibration. Third, tapping before the service binds does not crash, and destroying the service clears the notification.